Many methods in the codebase store a computed String in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean this up everywhere, starting with CPPSession, without changing any behaviour.

In CPPSession, the method that builds the command line concatenates CPP_COMMAND, COMMAND_SWITCH and the host, user and password switches into commandWithSwitches and then returns that variable. getSessionPwd does the same inside its try block: it assigns getRemoteTempFolder() to remoteTempFolder and returns it. Neither local is used for anything else. It is not logged, checked or reused, so it adds nothing. I will return the expressions directly. I am keeping userSwitch, passwordSwitch and hostSwitch as they are, because each names a distinct piece and keeps the concatenation readable. I am not touching the wording of the switch construction.

The order of evaluation and the exceptions stay the same. getRemoteTempFolder() is still called inside the try, so a TimeoutException still reaches the same catch, which logs "1005056" with the host name. This is the same mechanical rewrite I am applying across the other classes, including getters, toString and helpers. No new test is needed. The existing tests for command building and getSessionPwd should still pass unchanged, and the build should compile cleanly.